Several things go wrong on the track map screen. Fitting the whole track on screen picks the wrong zoom, because the north-south extent is checked against the screen width and the east-west extent against the height. Rotating the device resets the layout, so the map and buttons such as share track stop responding. After clearing stored tracks, the old red and blue lines and markers stay drawn until the next fix arrives. The map should fit correctly, survive rotation intact, and reflect a cleared history at once.

In the zoom-to-fit code, each loop steps down from a starting zoom, converts a distance with metersToEquatorPixels, and stops at the first level where it fits. The loop for northSouthDistance compares against widthPixels and the loop for eastWestDistance against heightPixels, and a comment even warns that the axes are crossed. That is the bug, not a quirk to keep. I'll swap the comparisons so north-south is checked against heightPixels and east-west against widthPixels, and rewrite the comment to state the correct pairing. On a tall portrait screen the crossed version picks the wrong level for most track shapes.

onConfigurationChanged calls setContentView(R.layout.main) again. That inflates new views and throws away the listeners, the mapView reference and everything else set up in onCreate, so after rotation the buttons are dead. Re-wiring everything in that method would duplicate onCreate. Since the activity handles the configuration change itself, the simpler fix is to keep the existing views and only call super. A test should rotate to landscape, check that findViewById(R.id.atmapsView) is still the same mapView, and check that clicking ibtShareTrack still starts ShareTrackInputActivity.

In the menu branch that reloads the today, yesterday and all-track lists, probably after the stored tracks are deleted, reloadTracks runs on top of the overlays already on the map. So the stale lines stay until a later fix redraws. I'll call clearOverlays first, then reloadTracks, put the current marker back with addCurrentMarker, and invalidate the mapView. The test should find no red or blue lines and no marks right after clearing. Separately, the startup sound will go through playSoundNow, with the activity passed in, instead of playSound. What that helper does differently still needs a look.